Several UI test classes each carry their own private copy of the same helper for finding the visible screen inside the navigation host. The copies are identical and drift-prone. Tests should share one helper in the common test base instead, so that behaviour stays consistent across suites.

Today the assessments test defines a private reified extension, MainActivity.screen(). It takes the child fragment manager of the primary navigation fragment and waits until some fragment of type T is visible. Then it returns the single fragment of that type. The assignments and workers tests hold the same body word for word. The base AppTest already offers shown(), but that only looks at the activity's own supportFragmentManager. It misses screens nested in the nav host, which is probably why each suite wrote its own copy. I'll move this logic into AppTest as a protected hosted() next to shown(). It should keep the same semantics, including the not-null assertion on primaryNavigationFragment and the single() check.

Every call site changes from screen to hosted, which covers the classwork list and the assessment screen here. The other suites need the same rename, plus deletion of their local copies so the names can't clash or drift. Behaviour should not change, so the existing tests are the check. They should still reach the "3 x 3?" question after tapping "Quiz".